The Robolectric tests for the text quiz and the image quiz repeat the same checks in several places: that the four answer buttons are distinct and include the right answer, and that finishing a quiz opens the game-over screen with the expected status and quiz name. The copies have already drifted. The text quiz's failure test checks only the status and quiz name, not which activity is opened or whether the quiz closes. I want each check written once, shared by both test classes, and applied in full wherever a quiz ends, so the tests stay consistent as they grow.

Right now the text quiz's passing test builds a HashSet from the text of each button in QuizPlayer.OPTIONS, asserts that it has 4 entries and that it contains the right capital. It then reads the next started activity from the shadow and checks the GameOverActivity class name, the "passed" status, the "Capitals" quiz name and isFinishing. The image quiz test repeats both blocks almost word for word. The text quiz's failure test is a trimmed copy: it checks "failed" and "Capitals" but skips the class name and isFinishing. That gap is the cost of keeping copies by hand.

QuizPlayer is already the shared helper both classes call for answerRight, answerWrong, query and visibleHearts, so it is the natural home. I will add an assertOptions(Activity, String) there and an assertGameOver(Activity, status, name). Taking a plain Activity keeps them usable from both quiz types. I could have used a shared base test class, but that would add inheritance for two methods when a static helper class already exists and is in use. The options helper reads each option's text by casting to Button. That probably matches what each test's private text helper returns for those ids, but I still need to check that every id in OPTIONS really is a Button.

Once the helpers are in, the text quiz's failure path will also assert the GameOverActivity class and isFinishing, which it does not check today. If the activity does not finish on a loss, that test will now fail, and it should. In the text quiz test the Intent, HashSet and Set imports and the static assertTrue import will have no users and can go. The image quiz test still needs assertTrue for other cases, so I will keep it there. QuizPlayer gains the imports for assertTrue, HashSet and Set.